Tapping a song twice in the group room's order-song flow starts two availability checks for the same song at once, and each sends its own song-status request. While a song's check before ordering is still running, further taps should be ignored. Once that check ends, by passing, failing or being cancelled, a new tap should start a fresh check.

In SongOrderHelper, checkSongAvailable has an early return before it resets cancelled. The helper keeps a checking flag that is meant to stop re-entry, though I still need to confirm the exact guard condition. The problem is that the method sets checking to false right before prepareSong runs. The flag is never true while a check is in flight, so a second tap goes straight through and starts a second status request. I want checking set to true when the chain starts and cleared only when the chain actually ends.

prepareSong reports the outcome through the caller's OrderSongListener. I could clear the flag at each exit inside prepareSong, but that scatters the reset across many paths. Instead I wrap the listener. onSongInfoChanged means the check passed, so it clears the flag. onSongModeChanged(false) means it failed, so it clears the flag too. onSongModeChanged(true) leaves the flag set. Both callbacks still forward to the caller's listener, which may be null. cancel() must also clear checking, or a dropped chain would block every later tap. The test pins this down: two taps before the server settles send exactly one get_song_status_realtime_v3.do request, and a tap after the check ends sends another.